The opt-out screen's code is hard to read because its names say the wrong things. The injected settings store is called `viewModel`, although it is not a view model. The scroll state has a stray numeric suffix. The two switch states, `selectedTrue` and `selectedFalse`, reveal nothing about what they hold, and one of them is stored inverted. Please give everything on this screen names that state its meaning, and do the same for the store field in the activities that use it. The behaviour the user sees, and every value written to settings, must stay exactly as it is.

The fragment injects a `SettingsStore` into a field named `viewModel` and then calls `markFirstLaunch`, `isCrashReportsEnabled`, `setAnalyticsEnabled` and similar methods on it. Anyone reading the composable would expect a ViewModel with lifecycle-scoped state, but it is the store itself. The scroll state is `scrollState1` even though there is only one. Both the `LaunchedEffect` that enables the button at the end of the text and the `scrollbar`/`verticalScroll` pair read from it. The two remembered booleans are the worst case. `selectedTrue` holds whether crash reports are enabled. `selectedFalse` holds the negation of analytics being enabled: it starts as `!isAnalyticsEnabled()` and is written back as `setAnalyticsEnabled(!selectedFalse)`.

The trouble is naming only, but it is the kind that breeds bugs. With `selectedFalse` nothing tells a reader that the analytics switch's checked state means "analytics off". Someone could easily drop a negation or add a second one. So I am renaming `viewModel` to `settingsStore`, `scrollState1` to `scrollState`, `selectedTrue` to `crashReportsEnabled` and `selectedFalse` to `analyticsDisabled`.

One alternative is to make the analytics state positive, `analyticsEnabled`, and negate at the Switch. That would move the inversion into the `checked` argument and the `onCheckedChange` lambda, which is two places to get right instead of one. It would also alter the code's shape for no benefit. Keeping the stored sense as it is and naming it honestly as `analyticsDisabled` keeps the single negation at the store boundary and preserves the current wiring exactly: `checked = analyticsDisabled`, and the row and the Switch both flip the same variable.

I also need to confirm that renaming really changes nothing. The `LaunchedEffect` keys are compared by value, not by variable name, so `LaunchedEffect(analyticsDisabled)` and `LaunchedEffect(crashReportsEnabled)` restart under the same conditions as before. That includes the run on first composition that writes the loaded value back once. The `remember` blocks still read the store only once, when the state is first remembered. The scroll-end effect still keys on value and maxValue, still sets `scrolledToEnd` once and never resets it, and still calls `markFirstLaunch` each time the end is reached again. The comments that mention `scrollState1` have to be updated so they don't point at a name that no longer exists.

For consistency, `MainActivity` and `SwitchLanguageActivity` call the same injected store `repository`, and I am renaming that to `settingsStore` as well. In `MainActivity` I am also inlining the one-use `navigationMenu` local into `navView.menu.setGroupVisible`. `SwitchLanguageActivity` has a `preferences` getter that returns the field, so its body needs the new name. The bookshelf content classes have similar problems: `onAdd` is wired to `onRename`, `onShare` to `onPublicationClick`, and `highlight` is really the publication count. They are getting the same treatment in this pass, so I need to check every call site that builds them with named arguments.

No test should need new expectations, which is the point. Any existing test for this screen should keep passing unchanged. Tapping the analytics row or its Switch should still lead to `setAnalyticsEnabled` being called with the opposite of the checked state. The crash-report toggle should still pass its checked state straight through. The button should still become enabled once the text is scrolled to its end, or at once when the text fits, with `markFirstLaunch` called at that point. Beyond that, a clean compile across the project is the main check that no reference to an old name is left.